Several editor behaviours are wrong today.

- Undoing "Remove token" on a multi-place selection does not reliably give each place back its tokens.
- Undoing the first edit of a note that already had text empties the note instead of restoring its old text.
- A bounded marking editor accepts values outside its range.
- A copied name, once renamed, still shows the original's name.
- Playing a net can pull its marking off the edited place.
- The time-range tooltip never appears on the token game's enabled-transitions header.

Each fix should come with an editor test that holds it in place.

The editor test class already draws a net and drives it on the event thread through `edt`. It checks undo of marking edits, the play-through of a net, and the token game view. It does not cover any of the failures in the task, so each fix could silently come back. I want one assertion per behaviour, placed in the scenario where it naturally belongs.

For the token game tooltip, the cause is clear in `TokenGameComponent`. `updateTimeRangeToolTip` assigns a brand-new `JTable` to `enabledTransitions`, and overrides `createDefaultTableHeader` on that new table. That table is never placed in the scroll pane, so the table the user sees keeps its old header with no tooltip. The fix keeps the existing table, gives it a new `JTableHeader` with the tooltip override, and re-points the enclosing `JScrollPane`'s column header view at that header. Otherwise the scroll pane would keep showing the stale header.

The test has to reach what the user actually sees, not the field. So I:
- find the `JTable` whose model is the adapter's exploration model;
- walk up to its scroll pane and take `getColumnHeader().getView()`;
- ask that header for the tooltip at a point inside `getHeaderRect(1)`.

The expected tooltip is the zone's `toString`. This needs `DBMZone` and `Variable` to build a zone, plus `JScrollPane` and `JTableHeader`.

For note text, `PNEditorView` starts a new history step with a baseline of `""` whenever the previous composite is null or belongs to another note. So the very first edit of a note that already has text undoes to empty. The baseline should simply be the satellite's current text before the edit. The test:
- sets the note's text to "old" through `setNoteText`;
- fires a text modification on its `NoteComponent` with "older";
- undoes, and expects "old".

That relies on `setNoteText` updating the satellite's text, which I should confirm.

For token removal, I build the marking descriptor's context menu for p0 (one token) and p1 (none) into a `JPopupMenu`, click "Remove token", and check that p0 drops to zero. After undo, I check both counts come back as 1 and 0. This pins the mixed case where one place had nothing to remove, which is probably where undo went wrong; I still need to look at how that action records its history.

The remaining checks:
- **Bounded editor:** an `IntegerPropertyEditor` built with a 0 to 5 range must report invalid for "6" through its validation callback. The bounds handling itself is elsewhere and needs a look.
- **Copied name:** `NameProperty`'s satellite text provider returns `NameProperty.this.name`, so a copy sharing the provider shows the original's name. It should read the property passed in. The test copies p0's name, gives the copy its own `TextSatellite`, renames it "p9", and checks the satellite text is "p9".
- **Played net:** after `fireOnce`, the edited net's p0 marking property must still report p0 as its entity, checked with `assertSame`. The played document probably shared or re-parented the property; I should check where that happens.

Edge cases:
- The header tooltip maps view index to model index, so column 1 is used on purpose for the time range.
- `columnToolTips[1]` is set to null in one branch, so the test must go through the path where a zone is given.
- The note check covers only the first-edit path; the Levenshtein threshold of 10 for merging later edits is unchanged.